On the Reiner screen the owned-only filter is forgotten as soon as I search or tap a row's owned toggle. The list falls back to showing everything, even though the star button still looks active. Searching while the filter is on should keep showing only owned items that match the term. Opening the screen before the first download has created the database should not crash; it should just show an empty list. These bugs make the filter unreliable and the screen fragile on a fresh install. The other list screens have the same problems and should be fixed too.

Today the search dialog's OK handler and the toggle button in each row both call showData without a hasItem argument. The default of 0 applies, so the reload ignores `star`. The existing comments say so directly: the search uses the default 0, and the reload keeps the search term but falls back to hasItem 0. `star` itself keeps its value, which is why the UI and the list disagree. The fix is to pass `star` through at both call sites. It is probably the activity's current filter value, and it is already referenced there.

Passing it through exposes a latent problem in getSQL. With a search term, the query ends in "where Name LIKE … OR Fehler LIKE …". When hasItem is 1, the code then appends " WHERE HasItem = 1", which gives two WHERE clauses and invalid SQL. That combination could never happen before, because a search always used hasItem 0. I need to append " AND" instead of " WHERE" when a search term is present. I also need to wrap the two LIKE conditions in parentheses. Otherwise AND binds tighter than OR, and every Name match would show whether it is owned or not. I considered building the clauses as a list and joining them, but the conditional keyword is a smaller change and keeps the current shape of the function. As before, the owned-only branch sets no ORDER BY.

For the missing database, showData opens ACNH.acn directly, and that open probably throws before the first download has created the file. An early return after removeAllViews, checked with getDatabasePath(...).exists(), leaves the list empty rather than crashing. The toggle button's own open only runs from a row that exists, so it needs no guard. The same pattern applies elsewhere: SecondActivity needs `star` forwarded, parenthesized ORs and an existence guard. Aufgaben, Ruebenpreis and the price generator need the guard too.

A test should pin down the query for each case. An empty search with hasItem 1 should give "WHERE HasItem = 1". A search with hasItem 0 should give the parenthesized ORs plus the ORDER BY. A search with hasItem 1 should give the parenthesized ORs followed by "AND HasItem = 1", and that string should run against a real schema. A further test should check that showData with no database file leaves the layout empty without throwing.